The permission checks in startLocation and stopLocation of LSystemLocation compare the SDK level against a bare 23. Readers have to remember that 23 means Marshmallow, when runtime permissions arrived. The version gate should say what it means, with behaviour left exactly as it is.

Both startLocation and stopLocation gate on Build.VERSION.SDK_INT >= 23 combined with !hasBasePhoneAuth(context). When that holds, they call context.requestPermissions(authBaseArr, authBaseRequestCode) instead of touching the LocationManager. The literal 23 is correct, but it is a magic number. Build.VERSION_CODES.M is the same value and states the intent: runtime permissions exist from Marshmallow on. Some lint setups may also recognise the named constant around calls like requestPermissions, though that is probably not guaranteed. I'll swap in the constant at both call sites and leave the comparison operator, the auth check and the else branches alone. Nothing else in the class needs to change.

Since M equals 23, behaviour is identical. On API 22 and below the code goes straight to the location logic. On 23 and above it still requests permissions when they are missing. A test needs only to confirm that, on both sides of that boundary, start and stop still take the same branch as before.